Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 11, 8 or 17. These positions only hold while the declare-styleable lists keep their current order and contents. If an attribute is added, removed or reordered, the views quietly read the wrong values or none at all, and nothing fails at build time. The image view, shaped text view, rating bar, count view and favorite button should each read every attribute by its named styleable constant. The views' behaviour should stay exactly as it is now.

Today the image view's init obtains two TypedArrays: one for DesignImageViewForeground and one for DesignImageView. It reads each value by a bare integer. Shape comes from 11 and the uniform corner radius from 8. The four corner radii come from 9, 10, 7 and 6. Then fill color is 12, the background and placeholder flags are 3 and 4, and the placeholder drawable and ratio are 13 and 14. The foreground flag is 2, the gradient 1, circle crop 0, stroke width 17, stroke color 16, the preview drawable 5 and the hide-when-empty flag 15. The foreground block uses 0, 1 and 2 for foreground, gravity and inside-padding. Each number is the position of an attribute inside the generated styleable array. The code never says which attribute it means, and the build does not check that it still points to the right one.

That is the root problem. The aapt-generated R.styleable.X_attr constants carry exactly these indices. They are regenerated whenever the declare-styleable changes, so using them by name keeps every read correct after any edit to the attrs XML. I could have written named local constants, or kept a comment mapping numbers to names, the way CountView currently does. Both still drift silently when the XML changes. The generated constants are the only option the compiler keeps in step. The CountView comment describing the indices becomes obsolete and should go.

The mapping must be exact, or the change quietly alters behaviour. For the image view I match each number to its attribute by what the code does with it. The getInt used as shape is imageShape, and the hasValue/getDimension pair is imageCornerRadius. The four corner reads are TopLeft, TopRight, BottomRight and BottomLeft, in that order. The placeholder drawable and string are imagePlaceholder and imagePlaceholderRatio. The GradientDrawable check goes with imageForegroundGradient. In the foreground block, android_foreground is the drawable, android_foregroundGravity the int and android_foregroundInsidePadding the boolean. Defaults stay as they are: shape, gravity and fillColor fall back to their current values. The fillBounds default stays true, and the stroke values default to 0f and 0. The recycle ordering and the corner logic also stay, where all-zero corners leave cornerRadii null.

The same treatment applies to the other views. ShapedTextView reads fill, stroke color and stroke width. RatingBar reads star count, the star drawables, half step, the label flag, the text appearance index it passes to TypedArrayBinder, layout mode, labels, spacing, placeholder and value. Its thrown exception for fewer than two stars and the flow/chain lookup are unchanged. CountView reads button margin, tint, icons, count, title format, description, max and the can-change flag. FavoriteButton reads checked, background tint, icon tint, icon and inset, and still fails on a missing color or icon. Further files probably carry the same pattern and need a look too.

One edge case is worth noting. If a numeric index was already wrong somewhere, switching to the named constant fixes a latent bug but changes behaviour. I should look for any mismatch before assuming the change is purely mechanical. The attrs XML itself needs no edits. The constant names have to exist as written, and compilation will confirm that.

Tests should inflate each view from XML with distinctive values for every attribute and assert the resulting properties. For the image view that means shape, the uniform radius versus per-corner radii, including the all-zero case giving null. It also means fill color, placeholder, foreground flag, circle crop, stroke and the hide-when-empty toggle. Inflating without attributes should confirm the defaults. A further test could add a dummy attribute to a styleable and check that the values are still read correctly, which guards against reordering.